Text fields throughout the GUI build their input masks as MaskDocument with bare numbers such as 0 and 3 for the mask type. A reader has no way to tell which mask each field uses without looking up what the numbers mean. The mask type of every field should be readable at the point where it is constructed.

In this panel, ef_INT_VALUE is built with MaskDocument(3, 5), and ef_STRING_VALUE and ef_APPLICATION with MaskDocument(0, 50). The first argument is an opaque code. Going by how the calls are used elsewhere, 3 probably means a numeric-only field and 0 an unrestricted one. I want the named constants MASKTYPE_NUMERIC and MASKTYPE_UNKNOWN on MaskDocument in place of those literals. Behaviour must not change, so the constants have to carry exactly the values 3 and 0. The maximum lengths stay the same.

The same literals appear in many other dialogs and pages. That includes the one-argument constructor form, such as MaskDocument(3), and setDocument calls that swap the mask at runtime. All of those sites should move together so no bare codes remain. I should also grep for any other mask-type numbers in use. A small test should pin down that MASKTYPE_NUMERIC equals 3 and MASKTYPE_UNKNOWN equals 0, and that a numeric document still rejects non-digit input.